When the remote config sets ADMOB_ID to a different ad unit than the built-in resource, the banner is reset but keeps using the old resource id. The changed id is never actually served. The id from the config should reach the rebuilt banner and the banner should stay visible. Every config update with that same id should also stop triggering a fresh reset.

In AdsActivity, the ADMOB_ID observer compares the config value, falling back to the ads_id resource, against adMobID. When they differ, it calls onActivityChange(). adMobID is never updated, so it stays the resource value. As a result the rebuilt banner probably still picks up the old id, and any later emission with the same non-default id triggers the reset again. The fix is to store the resolved id in adMobID before calling onActivityChange(), so the rebuild uses it and later equal values are ignored. While I'm in the rebuild path: the old AdView is removed from its ConstraintLayout but never destroyed. I'll call destroy() on it after removal so the discarded banner releases its resources.

For the test in AdsTest, I'll start the activity with app_config_7 holding only ADMOB_ID = "banner-2". Then I'll wait until the AdView found at R.id.adView reports that ad unit id, and assert the banner is VISIBLE. The existing ads_enabled=false test writes the same kind of single-row config, so I'll pull that setup into a small helper that takes a key and value and reuse it in both tests. That needs AdView imported in the test.